When a stream is switched to the gamepad on its settings page and then left, the next stream restores the generated gamepad layout, but its keys do not end up where the layout says. The A key can land outside the pad, and touching the keys does not reliably produce gamepad input for the engine. A restored gamepad layout should put every key where it was saved, within the pad. A, LT and the d-pad should then send the matching button, trigger and direction states, so that a player who chose the gamepad once can keep using it on later streams.

When a saved layout is applied, CustomLayoutViewDelegate sets each view's size and margins on the layout params it already has. That works for the LinearLayout branch, which has to cast the existing params anyway. In the FrameLayout branch it keeps whatever the view brought from its layout file, and gravity is part of that. The saved left and top margins are meant as offsets from the container's top-left corner. Combined with an inherited gravity, such as one anchored to the bottom or end, they shift the view by the margin on top of the gravity's placement. That is probably how A ends up past the pad's bottom or right edge. The layout file may also bring its own margins, which the saved values only partly overwrite, and those add a further offset.

I want the FrameLayout branch to build fresh FrameLayout.LayoutParams from the saved width and height and then apply the saved margins. A fresh params object has no gravity and no leftover margins, so the view lands exactly at the saved place. Clearing only the gravity field on the existing params is the other option the code suggests. It is more fragile, because any other attribute from the layout file would still leak through. The other branches stay as they are. I will update the comment above them, which claims every branch modifies the existing params in place and now has to exempt the FrameLayout one.

The new test in RemoteStreamTest covers the real path. It opens a GameNewActivity in a landscape configuration, shows the setting dialog, and waits for the page's interactObj bridge. It then calls SetGameConfig with opmode set to gamepad and waits until currProgram holds the 13 generated views. After destroying that activity, it starts a second one and idles the main looper so the restored layout is measured. It asserts that A's top and bottom lie within the pad's height. It then clears WhaleCloud's record and presses and releases A, presses and releases LT, and presses the d-pad's up direction. Those five touches must produce exactly five gamepad states: A down sets wButtons to 0x1000, LT down sets bLeftTrigger to -1, and d-pad up sets wButtons to 0x0001. Checking the states the engine receives, and not only the view positions, confirms that the restored keys are still wired to input.

This test never sets up the portal, so teardown would probably fail calling destroy on a null field. I will guard that call so the other cleanup, meaning the disconnect, the token removal, and closing the signaling and the server, still runs.

One edge case needs checking. Other parents of these views may depend on the FrameLayout params being the original instance, for example code that reads gravity back later. That code still needs a look. The horizontal bound is worth considering too. The test asserts only the vertical bound, which is probably enough to catch a gravity-driven offset in a wide landscape pad, but a left/right check would be cheap to add if the layout anchors horizontally.